The SQLite key store has several faults in how it saves and loads key material. Queries leave database cursors open. Clearing an identity's secret and MAC keys deletes the whole stored record instead of just emptying those two fields. A newly inserted record never keeps its MAC key. Calling the partial update with a model where every field is null fails instead of reporting that nothing changed. I want cursors released after every read. Clearing should keep the row with only those keys emptied, inserts should keep every key given, and an empty update should quietly report no change.

Three read paths in the store call rawQuery and never close the cursor. One is the existence check, which returns cursor.moveToFirst() directly. The other two build a keyStoreModel or a sessionKeyModel from the first row. Open cursors leak until they are garbage-collected, and Android warns about this. In the existence check I store the moveToFirst result in a local, close the cursor, then return the local. In the two model readers I close the cursor right after the block that fills the model and before the null check on the model. That way the early "no stored keys" return also runs after the close.

The method that clears keys already builds a ContentValues with putNull for col_secret_key and col_mac_key. It then calls db.delete, which never uses those values and removes the whole row, including the public, private and exchange data. The values built show the intent, so the call should be db.update with contentValues, the same where clause and the same identity argument. The result still adds into rowAffected. The insert path writes the private, public and secret keys but skips col_mac_key, so a MAC key set on the model is lost until a later update writes it. I add a put of getMacCKey() beside the secret key. Because the partial update below treats null fields as "leave alone", a null MAC key on insert probably just stores NULL.

The partial update only adds the fields that are non-null. When all of them are null, the ContentValues is empty, and Android's update probably rejects empty values with an exception. Checking values.size() == 0 and returning false matches the method's boolean "nothing updated" result without touching the database. Tests should check four things: clearing keeps the row with a null secret key and MAC key; an insert followed by a read returns the MAC key; an all-null partial update returns false; and the existence check still reports true and false correctly.